The URI helpers for file entries (parent lookup, entry resolution, the shared URI cache, storage and move notifications) are reached through a class named FileOps. That name no longer matches what these helpers do, which is operate on URIs. Callers across the file layer, including the cloud upload task, should use a name that reflects this, so the code reads correctly and stays consistent module-wide.

In the cloud upload task I rely on FileOps in three places. getParentUri gives the parent of sourceUri before the upload. getEntry resolves the target URI whenever its scheme is not "content", since content URIs get a ContentEntry directly. And the static uriCache map is read after the task finishes, next to the cancellation check. All three are URI operations, and the helper class is being renamed so its name says so. The usages elsewhere, in DocumentFileEntry, ContentEntry, RarFileEntry and SerializedEntry, move to the new name at the same time.

I want this to be only a rename in this file. I am not splitting the methods or changing how they are called. The import changes, the three call sites change, and the method names and arguments stay exactly as they are. The uriCache field keeps its ConcurrentHashMap<String, Uri> type. In SerializedEntry, getEntry's result is now assigned to FileEntry rather than IEntry, so I should check that the null check here still compiles. Other files still referencing FileOps need to be found and updated too. No behavior should change. The existing upload tests should still pass: parent URI resolution, the RemoteFileNotFoundException when the entry is null, and cancellation taking precedence over errors.